A user's space lists their uploads (投稿) in a single fixed order, with no way to view them another way. Users want to pick the order, for example newest first or another order the API supports, and have the list reload from the start in that order. The space screen should also be reachable from the navigation.

Today the Success state of SpaceUiState carries the profile, relation stats, the videos loaded so far, the total, a loading flag and whether more pages exist. Nothing records which order those videos are in. If the UI is to show and switch the order, the state needs to say which one is in effect, so I am giving Success a sortOrder field that defaults to VideoSortOrder.PUBDATE. Keeping the order only in the ViewModel would let the UI drift out of sync with it, and a separate flow would mean two sources for one screen.

SpaceViewModel has to set sortOrder from its current order on the first load. It also needs a selector that does nothing for the same order, cancels the running load, marks videos as loading, fetches page one, and drops any result if the mid or the order changed in the meantime. A test should open a space, switch the order, and check that the list is replaced rather than appended to.